The binding classes declare their @Bindable variable fields with plain names such as bodyPartFilters, keyword and subtitle. Everywhere else, the data binding setup expects these fields to carry the usual "m" prefix, as in mBodyPartFilters. The fields in ConcernSearchBinding and the other binding classes need to follow that convention so generated code and subclasses agree on field names.

Right now ConcernSearchBinding holds six protected @Bindable fields with unprefixed names: the body-part filter list, the selected filter, two Kotlin function-type listeners, the keyword and the subtitle. Data-binding implementation subclasses normally read and write these fields as mBodyPartFilters, mKeyword and so on. With the current names those references probably won't resolve, or they will fall out of step with the generated setters. The same mismatch exists in ConsultationItemBinding, CategoryListBinding3 and DeveloperModeBinding2, so I'm renaming across all of them instead of adding getters or aliasing, which would leave two names for one field.

The rename changes only field names. Types, the @Bindable annotations and the doc comments about Unit.INSTANCE and the unexposed divider stay as they are. I still need to search for direct references to the old names in the impl subclasses and in any hand-written code in the same package. A compile of the binding layer, plus a check that setting keyword or subtitle still reaches the view, should pin this down.